The pager callbacks in SurveyView take placeholder parameter names like arg0, arg1 and arg2. This makes onPageSelected hard to read. The parameters should carry meaningful names that match the ViewPager listener contract, with no change in behaviour, so that maintainers can follow the page-selection logic easily.

SurveyView implements ViewPager.OnPageChangeListener with three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected stores its int argument in currentPage. If the question at that index has getIndex() equal to 1, it selects or deselects the Next button depending on isAnswered(). Otherwise it selects Next. In every case it then calls slideToPage. The trouble is that the argument is called arg0 and the scroll callbacks use arg0, arg1 and arg2. A reader has to recall the interface to know that arg0 is the selected position.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener itself uses. That is clearer than adding comments. It is a pure rename: every use of arg0 inside onPageSelected becomes position, and the conditions and calls stay as they are. The SurveyPagerLayout callbacks and a few other anonymous listeners carry the same placeholder names, so I'll rename those as well for consistency. There is no new behaviour to test. The existing page-change and Next-button behaviour should simply still pass.